In the number-check report dialog, the composable refers to its lambda and effect classes by opaque names such as k0.i_2 and p6.j_2. This makes it hard to follow what the launched effect or the dismiss button actually do. The dialog should refer to them by descriptive names, and its behaviour should stay the same.

Today NumberCheckDialogKt creates its launched effect as a new k0.i_2 built from viewModel2 and target, caches it through composer.L/g0, and hands it to p_2.d. It also builds the dismiss button from p6.j_2(1, onDismiss). A reader cannot tell that the effect is the one that prefills the report state. The ReportViewModel comment on smsBody even points at k0.i_2 to explain where the SMS body comes from. I'll rename these classes to ReportPrefillEffect and DismissButtonContent and keep their constructor arguments and the remember keys as they are. The rename stays mechanical, with no logic or control-flow change. NumberCheckContent is already named, so I leave it alone.

The k0.i_2 import goes away. The other files need updating too: the smsBody comment, which describes k0.i_2, and the label lambdas c8.b_2 and b0.e0_2 in NumberCheckContent, which become ReportButtonLabel and CategoryChipLabel. Probably more references exist elsewhere and still need a look. A test should check that the dialog still prefills from target and that dismiss still calls onDismiss.